Billing state is read in different ways across the app: some ad managers ask BillingManager for a purchase state, others for a status, and the old premium manager is still used elsewhere. The interstitial ad manager should read ownership from the same single billing state as the native and rewarded ad code, so every ad decision relies on one consistent source.

InterstitialAdManager checks `BillingManager.getInstance().getPurchaseState().isAdRemoverPurchased()` in two places. The first is the load path, next to the onboarding and network checks. The second is in show, which calls `callback.onAdUnavailable()` and returns early. Billing is moving to one accessor, `getState()`, which returns the PurchaseTracker built from the store's purchases. NativeAdManager, RewardedAdManager, FontPreviewAdapter and HomeActivity are moving to it as well. The old accessor is probably going away, so this class would stop compiling or drift out of step if left alone.

PurchaseTracker already has `isAdRemoverPurchased()`, so I only swap the accessor and keep each condition as it is. I am not broadening the check to `isAdFree()` here. That would change which users see interstitials, and it is a separate question. Callers of the old accessor in the files not yet updated still need a look.

A test should pin two things when the tracker reports the ad remover as owned: load returns without requesting an ad, and show calls `onAdUnavailable`. Because the tracker only counts purchases in the PURCHASED state, a pending ad remover purchase should still let interstitials load and show.